On the registration screen, the pickers for education, position, rank and personnel type update the hidden code that gets submitted as soon as the wheel moves. The visible label only changes when the user presses 确认. If the user scrolls and then presses 取消, the screen still shows the old choice, but a different code is sent. The code should change only when the selection is confirmed, so what is shown always matches what is submitted. Also, choosing 支队长 as position sends no code of its own; it should send "20".

Right now each of the four picker dialogs (xueli, zhiwu, zhiji, type) does two things inside the wheel's onSelected callback. It stores the label in a field such as mSelectXueLi, and it immediately runs a switch that maps that label to the code field (xueli, zhiwu, zhiji, type). The dialog's positive button only copies the stored label into the matching TextView and sets the text color. The negative button is null, so cancelling does nothing. The result is that the code fields track every wheel movement, while the labels track only confirmations.

That split is the bug. Suppose a user opens the education picker, scrolls to 高中 and cancels. The TextView still shows whatever was confirmed before, or the placeholder, but xueli is already "7". On submit the server gets a value the user never accepted and cannot see. The xueli comment even admits this: it says the code is updated when the wheel reports a selection. The fix is to run the label-to-code mapping inside the positive-button lambda, next to the setText call. Then the label and the code change together, and cancelling changes neither. onSelected keeps only the label assignment.

I considered other approaches. I could save the previous code and restore it in a negative-button listener. That adds state and still misses dismissal by back press or tapping outside, because neither goes through the negative button. I could also map by selectedIndex instead of by label. But the comments say codes are deliberately matched by label text so reordering the list doesn't shift codes, and zhiwu's codes don't follow list order anyway (科长 is fifth but sends "18"). So I am keeping the label-based switches unchanged and only moving where they run. The default branch still leaves the previous code in place, as the comments describe.

On zhiwu, 支队长 has no case today, so picking it leaves zhiwu at whatever it was before. I am adding a case that sends "20" and updating the comment to say so. Whether 支队长 actually appears in the zhiwu list data, and whether the backend accepts "20", still needs a look elsewhere in the project. Probably the list is being changed alongside.

There is an edge case around the default selection. The wheel is initialised with setSeletion (for example xueliDatas.size() / 2). If it never fires onSelected for that initial position, then mSelectXueLi and the other label fields may still be empty or null when the user presses 确认 without scrolling. In that case setText would show an empty label, and a switch on a null String throws a NullPointerException. Before, the switch ran only on a real selection. Now it runs on confirm, so I need to check whether the WheelView reports the initial selection or whether these fields have a non-null initial value. If neither holds, I should guard the switch.

A test should cover four things. First, open each picker, scroll, cancel, and confirm the code field is unchanged. Second, scroll and confirm, and check that the code matches the displayed label, including a non-sequential zhiwu case such as 科长 → "18". Third, confirm 支队长 yields "20". Fourth, press 确认 without scrolling and check that it neither crashes nor sends a code that doesn't match the shown label.